The asset-permissions download sync factory still reads the Forge environment through the old getter-style call on Network. That accessor is moving to a Kotlin property, so this call site needs to follow. It should then build against the updated Network API and keep passing the same environment.

Right now ggAssetPermissionsOperation builds an AssetPermissionsSyncRequestManager and passes environment = network.getForgeEnvironment(). The same cleanup is reaching other call sites, for example environment.getServiceSuffix() becoming environment.serviceSuffix and repo.getProjectUid() becoming repo.projectUid. So Network's Forge environment is probably exposed as a property, forgeEnvironment. I'll switch the call to read network.forgeEnvironment. I could keep a deprecated getter on Network just for this call site, but that would leave two ways to read one value, which goes against the point of the cleanup.

Nothing else in the factory changes. The result manager, the repository, the projectUid and the dataCollector all stay wired as they are. I still need to check that every other caller of getForgeEnvironment in the project is updated, or the build breaks. A compile is the main check here. A focused test could also confirm that the request manager gets the same environment the network reports.